Across the app and its tests, view IDs are referred to through an `R.id_2` class while other IDs use the normal `R.id`. This split is confusing. It likely breaks or complicates compilation wherever the two sources disagree, and it makes tests like the inscription card test harder to read and maintain. All view ID references for these widgets should go through the standard `R.id`. That includes the personal card list actions (use, delete, update), so that adapters and tests look IDs up the same way the rest of the app does.

Right now the inscription test mixes lookups. It finds `listview_personal` and `inscription_text` through `R.id`, but taps the row buttons `personal_intheuse`, `personal_delete` and `personal_update` through `R.id_2`. `PersonalAdapter` binds those same buttons, plus `viewpager` and `circleindicator`, through `R.id_2`. The test and the adapter agree with each other, but they use a separate ID holder whose purpose is unclear. Every screen touched by this work has the same pattern: settings, search, group panel, wealth, labels, and several adapters. So the cause is not local to one file. The project treats these IDs as a second namespace for no reason I can see.

Adding aliases or keeping `R.id_2` around would leave two ways to name the same view. Instead I am moving every reference to the standard `R.id`. The test and adapter must switch together, because if `tap(list, 1, R.id.personal_intheuse)` resolved to a different integer than what the adapter binds, the click would miss. This is a mechanical rename: no behaviour in the test flow changes. The toasts, status transitions between "1001" and "1002", and the image field assertions stay as they are. I still need to check that these IDs are declared in the layouts under the normal `id` resources, and that no remaining code references `R.id_2`. If the holder then has no users, it can probably go.

The existing InscriptionTest is the check. After the switch it should still pass the in-use swap, the refusal to delete a card that is in use, the delete that shrinks the list to one item, and the update path that opens `MakeMingActivity` with `typeId` 7. Other screen tests give the same coverage for their IDs.